The view models and repositories still build derived LiveData with the static `Transformations.map`. Newer lifecycle versions deprecate that helper in favour of the Kotlin extension `map`. These call sites should move to the extension, with no change to what is emitted or to when side effects run.

`channelState` in `ChannelsViewModel` wraps the LiveData from `channelsRepo.channels.toLiveData()` in `Transformations.map`. A `when` on `result.status` runs inside that mapping, and on success it copies each channel with `viewType` forced to `CHANNEL_LOGO_CARD`. The KDoc counts on the mapping being lazy: side effects run only while `channelState` has an active observer. The extension `LiveData.map` from `androidx.lifecycle` is probably the same MediatorLiveData-based transform under a receiver-style name, so that laziness and the emitted values should carry over. It is a plain swap, not a restructuring. I keep the parenthesised `AppHelper.run { ... }` block as the receiver so the source expression stays exactly as it is.

The import changes from `Transformations` to `androidx.lifecycle.map`. The same swap applies to the other view models and `RailRepository`. I need to check that the lifecycle dependency version provides the extension. A test should pin two things. First, `channelState` does not touch the repository result until it is observed. Second, on SUCCESS it emits items whose `viewType` is `CHANNEL_LOGO_CARD`.